The periodic AVS/OFAC processor has small readability problems that make it harder to maintain than it should be. Some list lookups cast to the same type twice. The documentation-expiry check uses names like d1, d2 and df that say nothing about what they hold. The card-status call treats any response code other than a bare "00" literal as a failure, which repeats the success code inline instead of taking it from the shared project definition other processors rely on. I want this class cleaned up without changing what it does, so it reads clearly and stays consistent with the rest of the codebase.

Today the loop over card programs pulls each entry from the ArrayList returned by configDAO.getCardPrgsInfo() with a doubled cast, (CardProgramInfoObj)(CardProgramInfoObj). The loop over cards does the same with MessageInfoObj. The second cast in each pair does nothing, since the raw list element is converted once and that is enough. Removing one cast changes no behavior and leaves the same ClassCastException risk if a list ever held the wrong type.

In the documentation-proof block, a SimpleDateFormat built from Constants.DATE_FORMAT parses obj.getAuthDocExpDate() into d1 and today's formatted date into d2. The proof counts as invalid when d1 is before or equal to d2. I rename these to dateFormat, docExpDate and today so the condition reads as what it means: the document has expired by today. The comparison stays exactly as it is, before(today) or equals(today), so a document expiring on the current date is still rejected. Both values go through the same format, so time-of-day cannot make the equality check misfire. That holds only if the format does not carry time fields, and I'm not changing that either way. I also leave alone the guard for a null or blank expiry date.

The real inconsistency is in the card-status change. After ServicesHandler.setCardStatus returns, the code throws MandatoryFieldException when the response code is non-null and its trimmed value is not "00". A null code still falls through without throwing, and I leave that as is. ResponseProcessor makes the same success check, so I'm moving both to a shared Constants.API_SUCCESS_CODE rather than leaving separate copies of the literal. I considered a local constant in this class, but that would just spread the duplication around, so the shared constant is the better home. This class compares with equals and ResponseProcessor with equalsIgnoreCase. For a purely numeric code those behave the same, so I keep each one's existing method.

Alongside this, the same constant has to exist in Constants with value "00". I still need to look for any other place in the project that compares response codes against the literal, so they can all move together.

A test should pin down behavior, not names. Given a setCardStatus response of "00", or " 00 " with surrounding spaces, no exception is thrown. Given any other non-null code, MandatoryFieldException is thrown. For the document check, an expiry date before today or on today is treated as invalid, and a future date is not.